The stories details screen still builds on the old DelegateAdapter and the ConfigProvider.instance() entry point. The rest of the app, including the story viewer, app tour and home match screens, is moving to the shared match list adapter and ConfigProvider.get(). This screen should follow the same pattern so that it keeps compiling and behaving like its siblings once the old APIs go away.

Today HomeStoriesDetailsActivity imports DelegateAdapter from the adapters package. It registers PlayerItemDelegate under view type 121 through delegates.put. Its factory builds the UseCase with ConfigProvider.instance(), then wraps it as UseCase(3, useCase, apiClient) around the ApiClient for StoriesDetailsViewModel. The extra is still forced with storiesDetails!!, so a missing intent extra throws, and I leave that as it is. I am switching to recycler.MatchListAdapter and ConfigProvider.get(), matching StoryViewerActivity, which uses the same factory shape. In AppTourActivity the new adapter exposes a factories map and updateItems. Here I keep delegates.put(121, …), and I still need to confirm that MatchListAdapter really has a delegates map. If it only has factories, the registration call must change the same way.

Like the sibling activities, I am dropping the private modifier from binding, viewModel and adapter so the surrounding helpers can reach them. I am not adding @JvmField here, since nothing I know of needs field access. A test should check that view type 121 items still bind through PlayerItemDelegate, and that the view model is built with config from ConfigProvider.get(). Any setItems calls elsewhere in this file probably need to become updateItems, which I still have to check.